In the chemistry PDF click listeners, such as the one for "Haloalkanes and Haloarenes NCERT", the two File locals are called file1 and file2. The names say nothing about what each one is for, so the open-or-redownload logic is harder to follow than it needs to be. Give them meaningful names without changing behavior, and do the same across the sibling listeners.

Today onClick builds a File under activity.getFilesDir() for "Haloalkanes and Haloarenes NCERT". If that file exists and the default SharedPreferences contains a key of the same name, it opens MuPDFActivity. Otherwise it builds a second File for the same path, deletes it, and calls NcertChem.startDownload with the PDF URL. The comment already explains this rule, but file1 and file2 hide the roles. The first is the PDF we hope to open, and the second is a stale or incomplete leftover to remove. I'll rename them pdf and leftover.

I could merge them into one variable, since both point to the same path. I'm keeping this a pure rename so every listener stays the same shape and the change is obviously behavior-neutral. Deduplicating can come later. The same rename has to go into every sibling listener (Polymers, Biomolecules, Solid State and the others) so they stay consistent. Nothing observable changes, so there is no new test to write. The existing open-versus-redownload behavior should simply still hold: the viewer opens when both the file and the key exist, and the file is deleted and downloaded again otherwise.